The personal dictionary code is hard to read and maintain. It depends on helper types and methods with unclear short names for queues, pairs, string operations, callbacks, counters, ranges and charsets, and the prediction model it takes is a placeholder type. Neighbouring core and view classes are being moved to the standard Kotlin library types and the real prediction model. This class should follow them, with its behaviour unchanged. The input method service also needs two plain questions answered: is this the user's own word or one learned from typing, and has it been typed often enough to count as learned.

Today the class keeps its recent sentences in a queue of an unclearly named type, d.i_2, and reads the size through a bare field `c`. Pairs are c.b_2 with fields `a` and `b`. String work goes through q.p_2, q.n_2 and q.q_2 methods named only by letters and numbers. The word checker is a.f0, the cleanup counter is l.k_2 with a field `a`, the day range is n.d_2 with an iterator read through `c` and `b()`, and the UTF-8 charset is q.a_2.a. shouldSuggest takes a ModelShim. A reader cannot tell what any of these calls do without opening each helper. The neighbouring code no longer matches either: WordDiff now uses Regex, Function1/Function2, SequencesKt and StringsKt, and the view code imports app.common.Pair.

My plan is a like-for-like swap to the standard Kotlin types. The queue becomes ArrayDeque<String>, pairs become app.common.Pair read through first and second, the checker becomes Function1, the counter becomes Ref.IntRef with `element`, and the range becomes IntRange and IntIterator with hasNext/nextInt. Each string call maps to its StringsKt equivalent: startsWith, endsWith, toLongOrNull, toIntOrNull, trim, drop, split, replace, contains, firstOrNull. Each collection call maps to CollectionsKt: collectionSizeOrDefault, plus, drop, getOrNull. I am not going to rewrite these loops into idiomatic Java. The aim is only readable names, and restructuring the typo-window indexing or the cleanup passes would mix behaviour risk into a cleanup.

The extra arguments need care. The old helpers took trailing ints, which are probably default masks. The StringsKt forms I call take the flags explicitly, so each call gets ignoreCase false and limit 0, which keeps case-sensitive matching and an unlimited split. `CollectionsKt.plus` returns a List, not an ArrayList, so `withNull` becomes a List. Its later uses are only size() and get(), so that is fine. The regex reference moves to TokenHeuristics.WORD_PATTERN, and that rename has to exist in TokenHeuristics. indexRecentKeys keeps a raw ArrayDeque value type, because the queue holds key strings and is read with a cast.

Other code has to move with this. Every caller of learnSentence and cleanup must now pass a Function1. Callers of getRecentCounts and of countPairs must build and read app.common.Pair. Whatever passes a ModelShim into shouldSuggest must pass a WordPredictionModel. LocaleData.decodePairs probably needs to return app.common.Pair as well, which I still need to check. decrementCount is public and static, so any other callers of it must switch to Ref.IntRef.

The new input method service needs the two checks, so I am adding them here. hasPersonalMatch returns exactly what shouldSuggest returns, including the blocked-word and model checks. isLearnedWord lowercases the word and compares the "1 " unigram count against threshold. It deliberately ignores the model and the block list, so "learned" means typed enough times and nothing more.

Tests should pin these points. An export followed by an import must round-trip words, recent sentences (capped at RECENT_MAX), history and counters. learnSentence must still trim and cap `recent`. cleanup must return the number of decrements through the IntRef and must not run again once "M cleanup463" is counted. getRecentCounts must produce sizeDays pairs counting back from the start day. isLearnedWord must match the count at threshold and be case-insensitive. hasPersonalMatch must agree with shouldSuggest for user words, blocked words and words the model already knows.